The scene-editing activity's callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the image picker click, the two list item clicks, the cancel button on the dialog, and onActivityResult. Code like `arg0 == 6 && arg2 != null` reads badly and invites mistakes, because readers have to work out which argument is the request code and which is the Intent. The parameters should carry descriptive names that match the Android framework signatures. Behaviour must not change at all. The companion device-list activity is getting the same cleanup, and the two should stay consistent.

The activity overrides several framework callbacks and keeps the placeholder names arg0 to arg3. In the image picker, onClick(View arg0) reads the content description of arg0 and parses it into an index. The behind and above list listeners take (arg0, arg1, arg2, arg3), and only arg2 is really used, as the clicked row. The cancel listener on the dialog calls arg0.dismiss(). onActivityResult takes (arg0, arg1, arg2) and branches on arg0 == 1 with arg1 == RESULT_OK. It also has a long chain of arg0 comparisons for the infrared return codes 4 through 13 and reads every extra from arg2.

Nothing here is broken. The problem is readability. In onActivityResult in particular, "arg0" is the request code and "arg2" is the returned Intent, and that mapping is easy to get wrong. The second block even puts arg0 into the map as the "type" value, which hides the fact that the request code doubles as the task type.

I'll rename the parameters to the names Android itself documents. That means v for View.OnClickListener, (parent, view, position, id) for OnItemClickListener, (dialog, which) for DialogInterface.OnClickListener, and (requestCode, resultCode, data) for onActivityResult. Then I'll update every use inside each body. I considered pulling the request codes into named constants or collapsing the ten-way comparison into a set lookup. Both would change structure and are more than a pure rename should carry, so the comparisons stay as they are with only the names swapped.

The main edge case is shadowing. In the dialog code, a local `Dialog dialog = builder.create();` sits right after the anonymous listener. Naming the listener parameter `dialog` is legal because it is scoped to the inner onClick. Still, I need to check that dialog.dismiss() inside the listener refers to the DialogInterface parameter and not the outer local. Since the local is declared after the listener, the parameter is the only thing in scope. In onActivityResult, a local `operationType` already hides the field. Renaming arg2 to `data` must not collide with any local called data in that method. I should also make sure no field named `position`, `view`, `parent` or `id` is used inside those listener bodies, where the new parameter would silently shadow it. In the aboveListView handler, currentIndex is a field that gets assigned from position, which is fine.

The companion device-list activity gets the same treatment: the View click, the item click, and the dialog cancel listeners. There its item view parameter becomes clickedView rather than view, probably to avoid clashing with something in scope. Its local msg1 becomes msg and its tmp thread becomes repeatThread. I keep the two files consistent, but I don't need to touch anything beyond local and parameter names.

A test should pin down that the behaviour is identical. Selecting an image sets sceneImageView's content description to the parsed index. Clicking a behind row passes behindList.get(position) to clickList. Clicking an above row updates currentIndex and the adapter. The cancel button dismisses the dialog. onActivityResult with request code 1, RESULT_OK and a non-null Intent builds the same map for types 1, 2/3/14–17, 6 and the rest. A request code like 6 or 12 with a non-null Intent stores the request code as "type", with groupString for 6 and recordIdx otherwise. Compiling cleanly and running the existing scene-add flows should be enough.